When an input row has fewer columns than an indicator's configured position, computing the indicator value or denominator fails with an array index error and processing stops. Short rows should instead yield a placeholder value of "N/A" so the indicator still processes.

In IndicadorValor, the value and denominator arrays are filled by indexing p_Linha, and p_LinhaTotal when it is not null, at l_Pos, which comes from the configured positions (m_Pos and similar). Nothing checks that the row actually has that many entries. A truncated or ragged line therefore throws ArrayIndexOutOfBoundsException. In the denominator path the cons-division branch already uses valorDenominadorDivisaoCons, but the fallback branch reads p_Linha[l_Pos] directly.

I'll guard each direct read with a length check and fall back to "N/A". That fixes m_ValorDen in the denominator loop, and m_Valor and m_ValorDen in the value loop. The branch that uses valorDenominadorDivisaoCons stays the same. Skipping the whole row or throwing a clearer error would lose data or still stop processing, and an in-place placeholder matches how values are stored as strings. Downstream numeric parsing of "N/A" still needs a look, since those consumers may try to convert it. A test should feed a row shorter than l_Pos, with and without p_LinhaTotal, and check that no exception occurs and the affected slots hold "N/A".